The main activity carries several pieces of leftover noise that show up as compiler and lint warnings and make the code harder to read. A local Toast variable is declared in onClick, onCreate and onStop only to be assigned once and shown right away. A raw, unparameterized Class local is used to look up Editor's "apply" method. An AlertDialog local in the exit path is never read. Please clean these up so the warnings go away and the intent reads directly. Every toast message, every dialog, and the overall behaviour must stay exactly the same.

The activity declares `Toast toast;` at the top of onClick, onCreate and onStop. Each branch then writes `toast = Toast.makeText(...)` and calls `toast.show()` on the next line. The variable is never reused, so it does nothing except widen the scope and add a line per use. The method that looks up `apply` on Editor stores `Editor.class` in a local typed as the raw `Class`. That raw type draws an unchecked warning, and the local adds nothing. In the back/exit handling, an `AlertDialog.Builder` chain is assigned to `AlertDialog exitDialog`. The comment there says exit continues only through the dialog's listeners, so nothing reads that local afterwards. It is just an unused-variable warning.

The fix is to chain the calls: `Toast.makeText(...).show()`, `Editor.class.getMethod("apply")`, and a bare `new AlertDialog.Builder(this)...` expression with no assignment. I could type the Class local as `Class<?>` or `Class<Editor>` instead. That still leaves a pointless local, though, and inlining it is shorter and just as clear. For the toasts I could keep the local and just tighten its scope, but the chained form is the idiomatic Android pattern and removes the declarations entirely.

The exit statement needs a look. Once the assignment goes, the chain must still end in a call that has an effect, presumably `.show()`. If it ended in `.create()`, dropping the assignment would leave a dialog that is built but never shown. That was already the case before, so the change itself would not alter behaviour. I also need to confirm the `exitDialog` name is not referenced anywhere else in the method, or the build breaks. The same goes for `toast` in each of the three methods. In onCreate, the busy branch must keep setting `busy = true`, showing the toast and calling `finish()`. The existing comment notes that `finish()` does not return from onCreate and the widget setup below still runs. I'm not touching that control flow here.

The message strings and durations stay character-for-character the same: LENGTH_SHORT for "New Layout" and "Classic Layout", and LENGTH_LONG for the busy and onStop messages. The catch for NoSuchMethodException around `getMethod` stays as it is. No other file should need changes, since everything involved is a local variable.

Verification is mostly behavioural parity. Toggling the layout should still toast "New Layout" or "Classic Layout". Launching while onProgressValue is 1 should still show the busy toast and finish. Leaving without saving should still show the onStop reminder. The exit confirmation dialog should still appear and drive exit through its buttons. A compile with lint should show the unused-variable and raw-type warnings gone.